SendDESTAMsg sets its process exit codes with bare numbers, such as 66 for a DESTA exception or an unreachable remote Director, and 10 for too many arguments. These numbers can drift away from the codes CLIBase uses to print error messages. The exit codes should come from CLIBase's named definitions so the two stay consistent and readable.

Right now SendDESTAMsg assigns s_exitErrorCode = 66 in two places: in the DESTAException catch around component startup, and after the sleep when the remote Director can't be reached. It assigns 10 when s_args.length exceeds max. Each value is then passed to CLIBase.printErrorMessage and, in the two 66 cases, to System.exit. Because the numbers are literals, nothing ties them to the messages CLIBase keeps. If either side changes, the printed message and the exit code disagree without any warning. The code already calls CLIBase for the message, so I'll use CLIBase.DESTA_EXCEPTION and CLIBase.TOO_MANY_ARGS, and I should confirm those constants exist with the values 66 and 10.

Exit behaviour must not change. A test should assert that the too-many-arguments path and the DESTAException path still produce exit codes 10 and 66 and print the same messages. The "//code 66" comment can stay, since the value is unchanged. Other literal codes in this file, such as the too-few-arguments case, probably deserve the same treatment, but that still needs a look.